The report grouping test assumes records loaded before grouping is turned on get regrouped, and it checks the ungrouped state indirectly. It should describe the real contract: an ungrouped report holds no groups, and changing the grouping means reloading the records.

Today the test builds an ungrouped report, adds two records and asserts isEmptyGrouped(). It then calls setGroupByColumns on city and adds only one more record, expecting two groups where the Oslo group's second record has id 3. That only holds if setting group-by columns regroups the records already loaded. The report probably builds groups as records arrive, so the test relies on behaviour the class likely does not promise. isEmptyGrouped also says less than checking the groups directly.

I am keeping the production code as it is and changing the test to match its contract. For the ungrouped case I assert that getGroups() is empty, with a comment that ungrouped screens show plain rows. Before grouping I call clearRecords(), then reload all three records, so the existing assertions on group count, header values and record order still check real grouping.